The object-removal button's click handler passes named arguments to the view model's removeObjects call that no longer match the function's current parameter names, so the build breaks. The handler needs to pass the same pad view values under the names removeObjects now expects, so object removal keeps working.

The handler in RemoveObjectClickListener collects everything from activity.binding.padView: the selected ids, the selected object types, the brush bitmap, the restore mask bitmap, and two flags read by casting the drawing view to SnapDrawingView and calling isTextMaskActive() and isWireMaskActive(). It passes these to activity.viewModel.removeObjects as named arguments, then calls clearDetectedObjects. The removeObjects parameters have probably been renamed elsewhere, and since the call uses named arguments, the old names no longer resolve. I keep the named style and the values, and only switch to the new labels, rather than moving to positional arguments, which would silently break if the order changed.

The risk is mapping each value to the right new name. The masks map cleanly: brushBitmap becomes selectedMask and restoreMaskBitmap becomes selectedMaskOriginal. The flags are less obvious. isTextMaskActive() goes to isAutoAI and isWireMaskActive() goes to isBrush, so I still need to check the removeObjects body to confirm each flag means what its new name says. selectedIds stays the same. A test should verify that a click passes each pad view value to the matching removeObjects parameter, especially the two booleans, and then clears the detected objects.